The technical-video screen (TyJishuActivity) is a near line-for-line copy of the agricultural news screen (TyqushiActivity). Only the title, the /cats module number and the kind of per-category page differ. Any fix to tab handling, paging or the category request has to be made twice. I want one shared implementation that both screens use, with each screen keeping its current title, module and page type.

Right now TyqushiActivity hardcodes three things. The title is "农业资讯". The module "2" is used twice: once in the /cats request params and once in each page's arguments Bundle. Each category page is built as a TyqushiFragment, with "flag" set to the category id. TyJishuActivity repeats the whole class: initParms, bindLayout, the tab and ViewPager wiring, and the request. Its only differences are "技术视频", module "6" and TyYuleFragment pages.

I'll move those three variations into protected overridable methods on TyqushiActivity. The base defaults return the current values, so the news screen behaves exactly as before. TyJishuActivity then extends TyqushiActivity and overrides only those methods. The loop variable becomes a plain Fragment so either page type fits, and setArguments works on any Fragment.

Template methods suit this better than passing the values in through intent extras. Each screen keeps a fixed identity, and callers that start these activities don't change. One thing to watch: initView calls title() during setup, which runs after the activity is constructed, so an override may depend on subclass fields, which are set up by then. Whether TyYuleFragment reads "flag" and "module" the same way still needs a check.

A test should confirm that each screen sends the right module to /cats, shows the right title, and fills the ViewPager with the right fragment class, each fragment carrying the matching module and flag.